The binding for the temporary sign-up done screen exposes its address text view as `titleText`. That name says nothing about the view's role, which is to show the e-mail address the message went to. Its doc comment also calls it a generic sign-up layout. Code that uses the binding also has no way to read back the bound `TempSignUpViewModel`. The public view should be named for what it shows, the comment should describe the done screen, and the bound view model should be readable, in line with the other sign-up and payment bindings.

Today `SignUpFlowBinding` keeps most of its views private and exposes only `button` and `titleText`. The constructor takes the text view in the eighth position, after `scrollView`, and assigns it to `titleText`. Other bindings in this area are moving to names that describe each view's role: `registerButton`, `emailAddressText`, `upButton`, `buttonPayAddMoney`, `textNotNow`. They are also gaining a `getViewModel()` accessor. This class still carries the vague `titleText` and has no such accessor, so anyone reading it can't tell what the view shows.

I'll rename the field and the matching constructor parameter to `sendEmailAddressText` and leave its position unchanged. The subclass that calls this constructor positionally then needs no change to its argument order, only the parameter name differs. I'll update the class comment to say it is the temporary sign-up done screen, exposing `button` and `sendEmailAddressText`. I'll add `getViewModel()` returning the `viewModel` field, matching the accessors that `TempSignUpBinding` and `PaymentCardBinding` are getting. Renaming in place, rather than adding a second alias field, keeps one public name per view.

Any code that reads `titleText` from this binding, probably the fragment for the done screen, has to switch to the new name; that still needs a look. A test should check that `sendEmailAddressText` is the view passed in the eighth constructor slot. It should also check that `getViewModel()` returns the model given to `setViewModel`, which probably depends on the subclass assigning the field.